Saving the last-read position and saving a bookmark each build their own database row describing where the reader is. Both write the book folder, scroll offset, font size, current HTML file, book title, SMIL id and audio play position. The two copies are kept in sync by hand, so a column added to one can easily be missed in the other, and then returning to a bookmark behaves differently from resuming reading. I want one place that describes the shared reading position, so both records always store the same place fields. Saved data and behaviour should stay exactly as they are today.

Right now two methods in MyWebView each build a ContentValues row by hand. The last-read save first deletes any existing row for this book from LAST_READ_BOOKMARK_TABLE, matching "epub_name = ?". It then fills EPUB_FOLDER_NAME, SCROLL_Y from getScrollY(), FONT_SIZE from oldSize, EPUB_FILE_NAME from getCurrentHtmlFile() and BOOK_TITLE. It then adds LAST_HASH and FILE_TYPE, then SMIL_ID and AUDIO_PLAYED_TIME, and inserts the row. The bookmark save fills the same five columns, then adds BOOKMARK_DESCRIPTION, BOOKMARK_TEXT and LAST_HASH, then SMIL_ID and AUDIO_PLAYED_TIME, and inserts into BOOKMARK_TABLE.

The seven position columns are character-for-character the same in both places, and the rest is specific to each record. The risk is drift. If someone later extends what "where I am" means, say with another audio field, they have to remember both sites. Missing one would make bookmarks and resume-reading restore different positions.

I'll add a private helper that returns a fresh ContentValues filled with just those seven shared columns. Each caller then adds its own extras on top. I considered a helper that takes the table name and the extras and does the insert itself. But the last-read path also does a delete, the two callers need different extra columns, and both handle the database and exceptions in their own try blocks. Keeping the helper to "describe the current place" is the smallest and clearest part to share. LAST_HASH is set by both callers, but from different sources: elementId in one, bookmarkElementId in the other. So it stays with each caller and not in the helper.

I need the behaviour to stay exactly the same. ContentValues does not care about the order of its keys, so which columns are put first makes no difference. The helper reads the same fields at the same moment, just before the insert, so scroll offset and audio position are read at the same point as before. Each call makes a new ContentValues, so the two callers never share a mutable object. The delete still runs before the helper is called, as it does today. FILE_TYPE stays only on the last-read row, because bookmarks never stored it. I'll leave that asymmetry alone here rather than quietly change what bookmarks store. Nothing else in the file should need to change. It's probably worth checking whether other code elsewhere builds a similar row by hand that could use the same helper.

A test should save a last-read position and a bookmark with known values for scroll offset, font size, file, title, SMIL id and audio position. It should then check that each stored row has those seven values plus its own extra columns. FILE_TYPE should appear only on the last-read row, and the description and text columns only on the bookmark row. A second last-read save for the same book should still leave a single row for it.